After the main screen is closed, the worker threads that its tabs start for loading their lists stay alive. Each time the screen is opened and closed, more idle threads pile up in the process. Destroying the screen should end every thread pool the tabs created, and a test should guard this.

The tabs fill their lists in the background, probably on executors built with the JDK's default thread factory, which names threads "pool-N-thread-M". Nothing shuts those executors down when the activity goes through destroy, so the threads outlive the screen. The fix belongs in the tabs' teardown: each tab should shut down its own executor when the screen is destroyed. Where exactly the tabs build their executors, and which lifecycle callback they should use for this, still needs a look. Work already in flight should finish or be dropped without touching views that are gone.

To test this without touching the production code's fields, I rely on pool numbering. Calling Executors.defaultThreadFactory() takes the next pool number, so the number read from that thread's name is a baseline. Every pool created after it has a higher N. The test opens the main screen and waits until lists 0 and 1 both have items, so the pools really started. It then pauses, stops and destroys the screen, and waits until no live thread named "pool-" with a number above the baseline remains. Because the test only counts higher numbers, pools left over from earlier tests do not make it fail, and the split on "-" relies on that exact naming.